Across the codebase, RxJava types such as CompositeDisposable are imported under meaningless aliases like a_2, so signatures like checkActiveSession read as taking an "a_2". Use the real type names everywhere, so the code is readable and searchable. Behaviour should not change.

Right now SessionChecker imports io.reactivex.disposables.CompositeDisposable under the alias a_2, and checkActiveSession declares its disposables parameter as a_2. Nothing is wrong at runtime; the alias just hides the type. A reader has to go to the import block to see what a_2 means. Searching for CompositeDisposable usages also misses this file. The same alias shows up in the presenters, views, LanvaVoGate, StartActivity and TransactionsPresenter. The disposal helpers in app.ui.util also alias Disposable as b_2, and other files use j_2, o_2 and f_2 for Maybe, Observable and Flowable.

The fix is to drop the `as a_2` from the import and write CompositeDisposable in the signature. The parameter's type is the same, so callers need no changes. Files that already import the real Disposable name alongside the aliases only need the aliased ones cleaned up. In each file I must check that the plain name doesn't clash with another import. There is no new behaviour to test. A compile, plus the existing tests around session checking, should show that nothing moved.